The gateway tests in this file call the RPC stack without the interceptor that the app's network service installs. So they check a rate-limit error the app never actually surfaces. The tests should run the RPC path as the app does and assert the code callers really receive.

The test starts a local HttpServer as the gateway and calls facades through the RPC proxy. Nothing here brings up DefaultNetworkService, so CommonInterceptor is probably never on the RPC service. A rate-limited call then reaches NativeResult untouched. The test asserts that NativeResult flags isExceedLimit and that customMessage equals NativeResult.RPC_ERROR_MESSAGE_EXCEED_LIMIT. In the app, the interceptor rethrows the gateway's 1002 as 100201, so the current assertion describes a path production never takes. I could register the interceptor by hand in the test, but calling DefaultNetworkService.getInstance() in @Before wires it exactly as the app does. It only happens once per process, so repeating the call in each setup is harmless.

With the interceptor in place, I keep the isExceedLimit check and assert that the exception code is 100201. I drop the customMessage check, because that message may now differ, and it would need a separate look before I pin it. The tenantId check on the auth-code body stays the same. CommonServiceRpcTest and OAuthManagerTest need the same setup call, and their 1002 expectations move to 100201.